The main menu has a "My Creations" button, but tapping it does nothing, so users cannot browse the collages and photos they have already saved. Tapping it should open a screen that lists those saved pictures, and tapping a picture there should lead on to its share screen.

In ACT_COLLAGE_MAINACTIVITY the click handler switches on the view id. Today it only has a branch that sets EditorApplication.selectedIndex to "1", clears isRated and starts ACT_COlLLAGE_STATUS_CATEGORIES. No case handles pcpe_main_my_creations, so the click falls through silently. I'll add a case for that id that starts the creations activity, ACT_CREATION_YOUR_PHOTOS in the collage creation package, and import it. Unlike the status branch, this one shouldn't touch selectedIndex or isRated, because browsing saved pictures isn't an editing flow. The existing branch also needs to end cleanly with a break before the new case, so it doesn't run on into it.

The test should click the menu button and check that the next started intent targets the creations activity. It should first seed one saved JPEG in the app's directory and check that the grid shows exactly one item. Tapping that item should open the share screen with the file's path. On the share screen, deleting should remove the file, show a toast and finish the activity.